The Robolectric UI tests are flaky and hard to debug. After a tap, a menu pick or a refresh, each helper runs `Screens.idle()`. Some tests then also need `MineTabTest.settle()` sprinkled in before they can assert, and whether a given spot needs it is decided case by case. When a row wait times out, the message names only the expected rows and not what the list actually showed. The tests should settle the same way after every interaction without ad hoc extra calls. A failed row wait should report both the expected and the shown rows, so failures can be read at a glance.

Today the interaction helpers (`tap`, `menu`, `chooseDoctor`, the capacity stepper, the patient opener) each run `Screens.idle()` after the interaction. Some call sites follow up with `MineTabTest.settle()`, for example after `history.onRefresh()` and before asserting on `pointGains`. Similar settle calls sit right after `Screens.next` in DoctorInfoTest and ArticlesPointsTest. So `idle()` is probably not enough for some of the work the screens start. Whether a test passes depends on whether its author remembered the extra settle. That is fragile, and the pattern only lives in one test class's helper.

I want one step, `Screens.settle()`, that every helper calls after an interaction. I will move the settle logic into `Screens` so it sits next to `idle()`. Then the scattered `MineTabTest.settle()` calls either become `Screens.settle()` or go away. They go away where a helper just before them, like `Screens.next` or `Screens.show`, is expected to have settled already. I still need to check that `Screens.next` and `Screens.click` settle too. Otherwise dropping the calls after `Screens.next` in DoctorInfoTest and ArticlesPointsTest, and after `Screens.show` in AdviceTest, would bring flakiness back. The bare settle before the `pointGains` assertion in this file also goes.

For row waits, `waitForColumn` currently builds a label out of the expected texts and compares inside a boolean lambda. It throws away what was actually on screen. QuickInquiryTest works around this with a shared `shown` list that it clears on every poll. PatientTabTest does the same comparison inline. I will add `Screens.waitForShown(label, expected, supplier)`. It takes the expected value and a supplier of the current value, polls until they are equal, and on timeout reports both. Each caller then just supplies its column, `rows(list)` or freshly built row strings. There is no shared mutable list any more, and the failure message gets better for free. The alternative is to keep boolean predicates and format the message at each caller. That would repeat the same code in several test classes.

`MineTabTest.settle()` may still be used by other files, so I need to either keep it as a delegate or update those callers. Equality has to stay ordered list equality, as it is now. The wait must also keep polling when the list changes between polls. To verify, the refactored suites should pass repeatedly with the same assertions, and a deliberately wrong expected row list should time out with a message naming both the expected and the shown rows.